When I pull to refresh the campaign list while offline, a sync error dialog appears but the refresh spinner keeps spinning forever. The spinner should stop when the sync cannot start, so the screen doesn't look stuck and the user can try again.

The refresh handler in CampaignActivity checks isNetworkAvailable() on MyApplication. If the network is up, it runs syncTask, whose completion step reloads campaigns via cam.myCampaigns(uid), updates mAdapter, and calls mSwipeRefreshLayout.setRefreshing(false). That completion step is the only place the spinner gets cleared, and the comment there says so. In the offline branch, a MaterialAlertDialogBuilder error dialog opens, but nothing resets the SwipeRefreshLayout. The spinner that the pull gesture started therefore stays on.

The fix is to call setRefreshing(false) at the start of the else branch, before the dialog is built. That way the spinner stops whether or not the user closes the dialog. I could also clear it in the dialog's button callback, but then the spinner would keep running behind the dialog, and any other way of dismissing it would need handling too. The comment in the post-sync step is now wrong, so I reword it to say it covers only the after-sync path. A test should pull to refresh with no network and check that isRefreshing() is false and the dialog is shown. It should also check that the online path still clears the spinner after the sync.